The timeline's message rows cannot get the chat's coroutine scopes or the translation view factory from the dependencies they are built with. Today each row has no way to take its own status scope or build its translation view. Both should reach the rows alongside the existing timeline dependencies.

TimelineModule's provideDependencies already receives translationViewFactory and configProvider, among other parameters. It passes only ten values into Dependencies2: container, messaging view, user repository, file progress, file icons, experiment config, cache manager, player holder, ask-disk dialog and chatMessageActions. Per the class comment, Dependencies2 is what the holders read. Since the scopes and the translation factory never enter it, a row has nothing to call createScope on and no way to build its translation view on first use. The fix is to pass configProvider and translationViewFactory through as well. I pass them at the end so the order matches the widened Dependencies2 constructor, which now takes a ConfigProvider2 and a TranslationViewFactory after the message actions. I also update the class comment so it lists the two new values.

I thread the existing values through rather than having rows look them up some other way. That keeps the one construction point that the module already owns. Any other caller of the Dependencies2 constructor has to be updated too, and I still need to check for those. A test should confirm that getScopeFactory and getTranslationViewFactory return exactly the instances handed to provideDependencies. It should also confirm they are not swapped, because both are appended to the end of the argument list.